Saving the invitation QR code should leave a PNG on the phone's shared storage, in a PinWeiCn/Cache folder. It should also report "保存成功". Right now the image loader keeps its disk cache in the default place, so the app's pictures are not in a known folder that users and the save flow can rely on. Cached images should live in that app folder when storage is mounted and writable.

For its disk cache, the image loader configuration in ImageDisplayOptions only sets a file name generator, Md5FileNameGenerator, through diskCacheFileNameGenerator. Universal Image Loader then picks its own default cache directory, which is probably the app's private cache and not a predictable folder on external storage. I want the cache rooted at "PinWeiCn/Cache". So I'll pass an explicit disk cache: an UnlimitedDiskCache built from StorageUtils.getOwnCacheDirectory(context, "PinWeiCn/Cache"), with no reserve directory and the same MD5 naming, so file names stay as before. getOwnCacheDirectory should fall back to the internal cache when external storage is not mounted or the write permission is missing. That covers devices without usable storage.

The directory is resolved once, when the loader is configured. So the test has to mount storage and grant WRITE_EXTERNAL_STORAGE before the loader is set up. It destroys the ImageLoader and reruns the application's onCreate to get there. It should then save the QR code, check the "保存成功" toast, and assert exactly one .png in PinWeiCn/Cache under external storage. That test needs native graphics mode.